Reading a pixel from an image with `readPixel` currently gives a colour that includes an opaque alpha byte (for example 0xFFFF0000 for red). The MicroUI contract is that `readPixel` returns the RGB_888 colour, 0xRRGGBB, and that only `getARGB` gives ARGB8888. Code written against the real API therefore gets the wrong values. `readPixel` should return plain RGB_888, and `getARGB` should keep returning full ARGB. Separately, the shapes test checks only the middle line of thick shapes, so it would not catch a thickness that is ignored. It also never draws a thick circle.

Today the shapes test compares `readPixel` against RED = 0xFFFF0000 and WHITE = 0xFFFFFFFF. That means the library's `readPixel` hands back the stored ARGB word, and the tests have encoded that behaviour. `GraphicsContext.getARGB` builds its result by calling `NSystemDisplay.readPixel` for each pixel. Once `readPixel` drops the alpha byte, `getARGB` would lose alpha too. So it has to read the full words through its own native path instead of looping over `readPixel`. This split is cleaner than masking inside one shared reader, because each public call then maps straight to one format.

Every test that compares `readPixel` results needs its constants without alpha: 0xFF0000 and 0xFFFFFF here, and `Pixels.at` returns 0x40 | x << 16 | y << 8. Where a test really means a full pixel word, it should combine the colour with an opaque byte, as `getARGB` comparisons and `Pixels.of` checks do. An example is the all-white check after the zero-angle arcs, which becomes `0xFF000000 | WHITE`. Checks for transparency can no longer use `readPixel(...) >>> 24`, since alpha is gone. Those have to go through `Pixels.of` instead. Screenshot and flip checks that use ARGB constants get masked with 0xFFFFFF. The out-of-bounds result of -1 stays as it is.

While I'm in the shapes test, I want it to prove that thickness is honoured, not just that a line exists. With thickness 3, the points one pixel either side of the thick line's middle row, (20,57) and (20,59), should be red. I also swap the arc sample for a point one pixel off its middle line. I'm adding `thick.drawCircle(g, 5, 62, 15)`, with red points just above and below its top edge and one on its right side. A white point inside the circle and one two rows above it confirm the ring isn't filled and isn't too thick. The canvas grows from 60 to 80 rows tall so the circle fits.

The test should pin down four things. `readPixel` yields 0xRRGGBB exactly. `getARGB` still yields opaque and transparent words correctly. Thick shapes colour the neighbours of their middle line. A thick circle leaves its interior and its surroundings white.